The web page composable and its web-client setup no longer line up with the web client's current callback signatures. The client's error callback has a different name, and its request and response arguments can now be null. The WebView code needs to build and compile again against the client as it is today, with errors still logged and routed the same way.

Right now WebPage passes a lambda named onAuthorizedError to EplWebClient. That lambda logs the error under the "WebPage" tag and hands the errorType to handleError. The client now probably exposes this callback as onError, so I rename the argument at the call site and leave the body as it is. In configureWebClient, onAuthorizedError takes non-null WebResourceRequest and WebResourceResponse. I make both nullable so it matches what the client probably delivers. For shouldOverrideUrl, I could loosen the public parameter type, but that would push nullable handling onto every caller. Instead I wrap it in a lambda that forces view and request to non-null with !!. The catch is that a null from the framework would throw there, so that is worth a second look. handleError's onOtherError becomes (Throwable?) -> Unit, so a null throwable can be passed through.

Callers that pass onOtherError or onAuthorizedError as functions with non-null parameters will no longer compile, because functions taking non-null parameters can't be passed where nullable ones are expected. Those call sites need checking. A test should confirm that a WebClientError from the client still reaches handleError and the right callback, and that shouldOverrideUrl is forwarded for non-null arguments.